The task tab on the home screen shows an empty page, because the tab list holds a plain blank `Fragment` in that position. The tab should show the real task screen, so users who tap it see their tasks and not an empty view.

Today `createTabFragments` in `HomeActivity` fills `tabFragments` with three bare `Fragment` instances. Comments mark them as home, task and me. So each tab in the `TabLayoutView` probably switches to an empty fragment. The task screen's fragment class, `TaskFragment` in the `main.task` package, now exists, so I can wire it into the second slot. The other two slots stay as placeholders until their fragments are ready. The fix is to construct `TaskFragment` there and import it.

I keep the position and the order of the list unchanged. The tab switching probably indexes `tabFragments` by tab position, and moving anything would mismatch the tabs with their content. I still need to check that `TaskFragment` has a public no-arg constructor and needs no arguments bundle. A check should confirm that selecting the task tab shows `TaskFragment`, while the home and me tabs still show their placeholders.